The user-data query lambdas import SQLDelight's SqlCursor and SqlPreparedStatement under the aliases AndroidCursor and AndroidStatement. Those names suggest Android-specific types, but the imports are the generic `app.cash.sqldelight.db` interfaces. Anyone reading a cast like `receiver as AndroidStatement` may think the code depends on the Android driver's concrete classes. I want these lambdas to refer to the cursor and statement types by their real names, so the code reads honestly and stays consistent with the other files going through the same cleanup. Nothing about binding or reading values should change.

Today `UserDataQueriesLambda14` dispatches on `classId` in `invoke`. Most branches cast the receiver to `AndroidStatement` and bind values from the captured query object: `Fsrs_card` fields, `GetVocabDeckCardsQuery.deck`, review-history start and end, loops over key collections, and so on. Branch 17 casts to `AndroidCursor` and feeds nine columns into a `Function9`. Both names are only import aliases for `app.cash.sqldelight.db.SqlPreparedStatement` and `app.cash.sqldelight.db.SqlCursor`.

The problem is readability, not behaviour. An alias that says "Android" around a platform-neutral interface misleads anyone looking for Android coupling. It also makes searches for SqlPreparedStatement usages miss the casts in this file. The file does import `AndroidSqliteDriver`, which is genuinely Android-specific, so the alias names blur which dependency is which.

I'll drop the `as` clauses on the two imports and use `SqlPreparedStatement` and `SqlCursor` directly in every cast. The other option would be to keep the aliases and add a comment. That leaves the misleading name at every use site, and the sibling files (`UserDataQueriesLambda20`, `UserDataQueriesLambda24`, and the helper with `getLongOrThrow`) are dropping their aliases the same way. Renaming the alias to something neutral adds nothing over the real name. None of the unaliased names collide with anything else imported here as far as I can tell, but I'll confirm the file compiles without ambiguity.

Edge cases are minimal because the alias and the real name are the same type. The casts resolve to the same class at runtime, and the bind indices and the values bound stay exactly as they are. Branch 9 loops over the reading collection and branches 21 and 25 loop over the keys collection; those loop bodies keep their logic. Branch 17's `getString(0)!!` and `getLong(1)!!` are also untouched. I need every cast site converted. A leftover `AndroidStatement` reference would fail to compile once the alias import is gone, so the compiler catches any branch I miss.

The same package has other lambdas using these aliases, and they change in step. In the app module, the `Composer as ComposerImpl`, `ComposableLambda as ComposableLambdaImpl`, `GraphicsLayerScope as ReusableGraphicsLayerScope` and `LazyListScope as LazyListIntervalContent` aliases are being removed the same way. In the feedback screen, the import that aliased `lazyItemContent` as `ComposableLambdaImpl` goes away, and its call sites use `lazyItemContent` directly. I'll grep the rest of the project for remaining `as AndroidStatement` or `as AndroidCursor` imports in case any file still relies on them.

A test should show the renamed code behaves identically. For a couple of representative branches, such as the `Fsrs_card` insert and the `GetReviewHistoryQuery` range, I'd invoke the lambda with a recording `SqlPreparedStatement` fake and assert the exact index and value sequence. For branch 17 I'd feed a fake `SqlCursor` and check the `Function9` receives the columns in order. A successful compile of the module plus existing query tests against a driver is probably enough to confirm nothing shifted.